The privacy-consent store is named WeatherScreen, so Java callers reach it as WeatherScreenKt.get(context).getPrefs(). That name has nothing to do with weather or with a screen, and it misleads anyone reading the splash screen's consent check. The store should have a name that says it holds consent. Behaviour must not change: the same "isAgressment" key in the same "privacy" preferences.

SplashActivity reads the "isAgressment" boolean through WeatherScreenKt.get(this).getPrefs(), defaulting to false. If the flag is false it shows the privacy dialog, and onAgree writes true through the same accessor before launching. The Kotlin class only wraps SharedPreferences named "privacy", so the WeatherScreen name is misleading. I am renaming the class and its file to ConsentStore. Java then reaches the top-level get function through ConsentStoreKt, which means every Java caller has to switch from WeatherScreenKt. Both the read and the write in SplashActivity must use the new name, and the key string has to stay exactly the same in both places. Otherwise already-consented users see the dialog again. Other callers of WeatherScreenKt elsewhere still need a look.

While I'm in this file I'm also dropping the FrameLayout.class.cast around findViewById, because the generic return type already covers it, and inlining the one-use Intent. XieYiActivity gets the same cleanup. A test should check that after onAgree the stored flag reads true, and that the next launch skips the dialog.